The copy-based project dialog validates its input through the source-system service, and the checks do not match what it sends. It passes a project name with a group name, or a primary name, a secondary name and a group name. The service reads the second argument as a source system name, so the dialog's validation looks up the wrong thing and fails or checks the wrong fields. Validation should confirm that no project already has each name and that the group exists (or, for a new group, does not). The secondary name is never checked today.

Today `validateCbtProject(projectName, sourceSystemName)` calls `getSourceSystem` on its second argument and then `CommonVerificationUtil.verifyDuplicateProject` on the first. The three-argument form does the same and then confirms the project group exists. `validateNewGroupCreation(groupName, sourceSystemName)` checks the group name with `validateNewGroup` and looks up the source system. Its three-argument form adds a project check through `validateCbtProject`, so the source system is looked up twice.

The copy-based dialog calls these overloads positionally with project and group names, so nothing lines up with what it means. In the two-argument call the group name is treated as a source system. In the three-argument call the secondary project name is treated as one, and the secondary name is never checked for duplicates. A copy-based project has no source system to look up, so changing the dialog to send one is not an option. The service has to validate what the dialog actually passes.

I will keep the arities and change what the parameters mean. `validateCbtProject(projectName, projectGroup)` checks the name is unused, then that the group exists. The three-argument form runs that on the primary name and also checks the secondary name. `validateNewGroupCreation(projectName, groupName)` checks the group with `validateNewGroup` and the project name for duplicates. Its three-argument form adds the secondary check. The duplicate check and its mapping through `TransitionGUIExceptionHandler.toGUIException` are repeated in several places, so I will move them into one private static helper.

The create path near the `TransitionCFTProjectType.isValidProjectType` check called `validateNewGroupCreation(groupName, sourceSystemName, newProjectName)`. With the new meanings that call would be wrong, so I will inline what it relied on: validate the group name, look up the source system once, then check the new project name. This keeps the source-system check for that path, in the same order as before. The interface declaring these overloads probably has parameter names and docs that describe source systems, and those need updating. Every other caller also needs a look, since an argument-order mistake would still compile.

Tests should call the overloads the way the dialog does. An existing project name must raise the GUI exception. A missing group must raise the `GUI_PROJECT_GROUP_NOT_EXIST` message. In the three-argument forms, a duplicate secondary name must be rejected even when the primary name and group are fine. For new-group validation, a group name that `validateNewGroup` rejects must fail. Names that are all new must pass without any source-system lookup. On the create path, an unknown source system must still be rejected before any group or project is created.